The bank-details screen and several related screens (bank transfer history, bank name list, wallet information) identify their web-service calls with bare numbers such as 264 through 268 and 271. The same number has to appear in the request, in the response handler and in the retry dialog, and nothing ties those places together or shows what each number means. A typo or a reused value would quietly misroute a response or retry the wrong call. These codes should be shared, named service codes, like the ones other screens already use, with unchanged behaviour.

Right now `BankDetailsActivity` sends three requests through `EntityRequest` with hard-coded codes. 265 loads the saved bank details into a `ProfileUpdateModel`. 266 runs the IFSC lookup into an `IFSCModel`. 267 saves the bank details and reads back an `OtpModel`. `onResponse` casts the response based on those same literals, checking 267, then 265 in an else-if, with 266 in a separate if. The retry dialog repeats the same three numbers to decide whether to call `callBankDetailsWS`, `callSaveBankDetails` or `callIFSCWS`. Each number is written in three places, and only a comment records what it means.

The weakness is that the link between a request and its handler rests on matching integer literals spread across the file and across other activities. `BankTransferHistoryActivity` uses 264, `BankNameListActivity` uses 268, and `WalletInformationActivity` uses 271. `WalletInformationActivity` already uses a named `Attributes.Webservices.ServiceCodes.KEY_WALLET_INFO` right next to its 271, so the project already has a home for these values. My plan is to route every one of these through `ServiceCodes` constants: `KEY_FETCH_BANK_DETAILS`, `KEY_FETCH_IFSC_DETAILS`, `KEY_BANK_DETAILS`, `KEY_BANK_TRANSFER_HISTORY`, `KEY_BANK_NAMEID` and `KEY_EARN_POINTS`. I still need to check whether each of these already exists in `Attributes`, and add any that don't.

I considered private static finals inside each activity. That would be quicker, but it would leave the codes scattered and couldn't prevent two screens from choosing the same value. Putting them in the shared `ServiceCodes` holder follows the pattern `KEY_WALLET_INFO` already sets and lets every code be reviewed in one place. `BankDetailsActivity` already refers to `Attributes.Webservices` for its service URLs, so it needs no new import. `BankTransferHistoryActivity` and `BankNameListActivity` do need to import `com.jalnorel.helper.Attributes`. I'll also update the comments so they name the constants instead of the old numbers, otherwise they go stale.

Values matter more than names here. The retry comment in `BankDetailsActivity` relies on the three codes being distinct so that at most one call runs. The 266 check is a separate `if`, not part of the else-if chain, so if its constant ever matched 265 or 267, both branches would fire. The constants therefore must stay distinct. They also must not clash with any other code already in `ServiceCodes` that these activities might receive. Keeping the old numbers as the values is the simplest way to guarantee nothing changes, but I still need to confirm they don't collide with existing entries. I'm not changing the control flow. The 266 branch stays a separate if. In `BankTransferHistoryActivity` the braceless if still guards only its try block. The `callSaveBankDetails` name, which actually does the load, stays as it is.

This is a pure renaming, so every site where a code is sent and every site where it is compared must switch together. A request still sending a literal while its handler checks the constant would work only by coincidence of value. I need to go through each `EntityRequest` constructor, each `onResponse` and each retry `onClick` in the four activities. I should also search the rest of the project for any other use of 264–268 or 271 as a request code.

A test should pin down three things. First, the constants are pairwise distinct. Second, each one keeps the value the screens relied on before, or at least doesn't overlap any other service code. Third, for each activity, a response delivered with a given code reaches the handler for its model type and the retry for that code calls the right method. In `BankDetailsActivity` that means the fetch code loads the saved details, the IFSC code does the lookup, and the save code saves. Any unknown code should just dismiss the dialog.